The lucky-buy tests depend on the home banner happening to show the lucky-buy page when they tap it. Today the helper taps whatever page is on show and asserts that it opens the lucky-buy screen. That only holds if the banner's starting page is the lucky-buy one, so any change to banner order or starting position breaks these tests. The helper should find the lucky-buy banner reliably wherever it sits among the pages.

The helper `luckyBuy` logs in, finds `vp_banner`, and taps the child whose left edge equals the pager's scroll position, which is the visible page. Then it takes the next started intent and asserts it targets `LuckyBuyActivity`. Its doc comment ties this to the banner starting at 5000 % 3. That is a fragile coupling to the adapter's start index and page count. I don't want to hard-code a different index either, because that would just move the coupling somewhere else.

Instead I'll step through the banner page by page. Each step advances `setCurrentItem` by one without smooth scrolling, lets the UI settle via `FromStart.settle()`, and taps the visible child. If the intent from `FromStart.next()` names `LuckyBuyActivity`, the helper opens it. Otherwise it moves on to the next page. I cap this at 10 pages so a banner with no lucky-buy entry fails with a clear AssertionError instead of looping forever. Advancing before the first tap means the page that starts on show is reached only if the banner wraps around, so I'm relying on it looping. Each tap is probably assumed to start some intent, and I should check that `FromStart.next()` behaves sensibly for banners that do not.